The subcomponent builders check for a seeded instance in several different ways: some call `BuilderChecks`, some `Requirements`, and some an unclearly named helper. The builders should all report a missing seed instance through one shared check, so they behave alike and are easier to maintain.

In `ClipsFragmentSubcomponentBuilder.build()`, the guard is `BuilderChecks.requireInstance(ClipsFragment.class, this.fragment)`. It throws if `build()` runs before a non-null fragment has been seeded. Only after that does it construct the `ClipsFragmentSubcomponent` from the app, activity and container parents and the fragment. The sibling builders use the same kind of guard, but it goes through `BuilderChecks`, `Requirements`, or `ai.h_2.b`. That gives three helpers for a single rule, all taking the class first. I am switching every builder to Dagger's own `Preconditions.checkBuilderRequirement` and not picking one of the local helpers. It is the check Dagger-generated code already uses, and it lets the local helpers be dropped.

Its argument order is reversed: the instance comes first and the class second. I need to swap the arguments carefully in each builder. Each file also needs the new import, and any `checks.BuilderChecks` or `checks.Requirements` import has to go. The construction call and the comments stay as they are. A test should call `build()` without seeding and check that it throws. It should also check that a seeded `ClipsFragment` still produces a subcomponent. Whether the exception type and message match the old helper's still needs a look.